The setters on BaseDialogMoreColor use inconsistent names that end in "ResId" or "ColorId", unlike the "Res" naming used elsewhere for resource setters. Callers should use uniform, shorter names such as setTitleRes and setSubContentColorRes, so the dialog API reads consistently.

In DetailListController, the deprecated showDateExpireDialog builds a BaseDialogMoreColor. It sets the title, content, sub-content and sub-content color through setTitleResId, setContentResId, setSubContentResId and setSubContentColorId. The dialog class is being renamed so that setters taking resource ids end in "Res": setTitleRes, setContentRes, setSubContentRes and setSubContentColorRes. This call site has to follow the rename or it stops compiling. The arguments stay the same: R.string.notice, the two date_expire strings and R.color.home_head_right_text_color. The setLeftButton call keeps its name.

I am updating callers instead of keeping deprecated aliases in the dialog. That keeps one naming scheme, and this method is itself marked @Deprecated, so adding shims for it isn't worth it. Other callers of BaseDialogMoreColor probably need the same rename, and I still need to search for them. No behavior should change, so a successful build and a manual look at the dialog text and color are enough.